The WNS request test builds the WnsMain service and registers its binder with Robolectric's shadow application before doing any real work. That ties the test to WnsMain and to how the service manager hands out binders, which is setup the scenario does not seem to need. The test should run without that staged binding and still prove that a request fails for its own seq when no access server is reachable.

Right now requestWithNoServerReachableFailsForItsSeq starts by creating WnsMain through Robolectric.buildService, calling onBind with an empty Intent and asserting the binder is non-null. It then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for WnsMain, so that binding WnsMain by name returns the running service's binder. Only after that does it pick an unused loopback port to stand in for the unreachable access server. My reading is that the client path this test drives probably no longer depends on that faked bind, so the block is scaffolding that couples the test to WnsMain's internals. I still need to confirm that WnsClient and WnsService really work here without the registered binder. If they do not, the test would fail or hang instead of reporting the failed seq.

The only edit I plan is to delete that setup and not rework the rest of the test. Deleting it frees the imports for ComponentName, Intent, IBinder, WnsMain, Robolectric and assertNotNull, so those go. shadowOf and Looper stay because the rest of the test still uses them. The test should keep pinning what it already checks: a request sent to a loopback port that nothing listens on fails, and the failure is reported for that request's own seq.